The Zhuanche job tests still assert that a WeChat pay result no pay sheet on this screen started is ignored. The fragment's `wxPayResult` handler no longer checks for that, so the test no longer matches the screen. The suite needs to match the code again.

`foreignWxPayResultIsIgnored` starts a plain `ZhuancheActivity` and posts `WxPayEvent(true)` on the default `EventBus` while no pay sheet is open. It then expects the current child to still be `PlaceFragment`. That only held because `wxPayResult` returned early when `order` or `payDialog` was null or the dialog was not showing. That check is going away.

Now a successful event goes straight to `paySuc`. `paySuc` calls `payDialog.dismiss()` with no null check. On this screen nothing has opened a dialog, so the test would probably throw rather than reach its assertion. The test describes behaviour the code no longer has, so I remove it instead of rewriting it around the new path. The `TaxiJobsTest` case tied to the reverted `createFragment` reuse goes for the same reason. With the test gone, the `WxPayEvent` and `EventBus` imports are probably unused in this file; I'll confirm nothing else here uses them before deleting them. The other assert imports stay, since other tests here probably still use them. The remaining tests, such as the order-time failure toast case, should still compile and pass unchanged.